When I send pictures in a group chat and long-press one of them, the menu does not behave like a picture menu. It should offer Save picture, Set as display picture and Share, and choosing Save should actually put the picture into my device's pictures. This works for pictures in a one-to-one chat but not for group chat pictures, so people cannot keep or reuse what was shared in a group. Every picture in a group chat should get the full menu, and Save should write the real image, not an empty or wrong file.

Group chat picture messages come through Message2, which fills its fields from the message JSON. Today mediaId is read from the "mediaId" key. For group picture messages, though, the value that names the group picture arrives as "pictureId". So mediaId probably stays empty for these messages. The long-press handling most likely relies on mediaId to find the group picture. Without it, the menu can't resolve the picture, which would explain both the missing options and the failed save.

The fix I want is at the parsing point. mediaId should take its value from "pictureId", and its field comment should say it carries the same value as pictureId for a group chat's picture message. I could instead patch the menu code to look at pictureId directly, wherever it checks mediaId. But mediaId is what downstream code already reads, and there may be several readers. Correcting the value once, at parse time, fixes all of them together. I still need to check whether anything else writes or expects a "mediaId" key in the JSON. If some other message type really does use that key, this change would blank it, so that needs a look before I settle.

On the test side, the existing group picture test already waits for the chat to lay out and collects the picture views that are shown and have a drawable, until there are exactly three. I need the same wait for a new test, so I'll pull it into a static helper, shownPictures(chat, count). It keeps the laidOut(chat, 480, 2000) call and the same filter, and returns the list once its size equals count. The existing test then calls it with 3 and otherwise stays unchanged.

The new test starts the main screen and grants WRITE_EXTERNAL_STORAGE, since saving goes to external storage. It then opens a chat for a freshly created group named "Hikers". It attaches two pictures at once through attach_picture, answering request 3 with an "all_path" extra that holds hill.jpg and lake.jpg, and previews them so they are sent. Sending two pictures in one go matters. It shows that every picture message gets a correct mediaId, not just the first one.

For each of the two shown pictures, the test long-presses it and takes the latest dialog as an AlertDialog. It collects the list item labels and asserts that they include the save-picture, set-as-display-picture and share strings, with the full list in the failure message for easier diagnosis. Then it clicks the Save entry by its index. I match on resource strings, not on positions, so the check doesn't depend on menu ordering or on any extra items.

Finally, the test lists the BBM folder under the public Pictures directory. It asserts the folder is not empty and that the first file's bytes equal hill.jpg's bytes. The byte comparison is the real point. It proves Save wrote the actual sent image, not a placeholder or an empty file. One thing to watch is that comparing against the first listed file assumes a listing order, and that order is not guaranteed, so that assertion deserves a second look if it ever turns flaky.